On the home screen, the days card and the schedule card are hidden at startup when they have nothing to show. They stay hidden after a day or schedule is added later, and they do not hide again once they empty out. Each card's visibility should keep matching whether it has entries.

Right now `DayRVAdapter_Home` registers a `DayOnChangeListener` that calls `setList(queryHomeDays())` on every insert, update and delete. That refreshes the data but never touches the RecyclerView's visibility. The comment I'm adding says `MainViewInitTask` hides the card when it is empty at startup, so a day created afterwards fills a list that can't be seen. The fix is to send all three callbacks through one `reload()`. It resets the list and then sets the recycler to GONE or VISIBLE based on `getData().isEmpty()`. I guard this with `getRecyclerViewOrNull()`, because the adapter can receive events before it is attached.

I'm doing this in the adapter instead of re-running the init task because the adapter is the only place that sees every change. `ScheduleAdapter_Home` has the same problem and gets the same visibility line after its refresh. A test should start from the launcher with no days, insert one, and assert that the card is shown. It should then delete the day and assert that the card is hidden again.